When a JPEG is generated, the create time stored with the photo record can end up as the literal text "null" when the media info has no create time. A record with that value looks valid but is useless. The timestamp should be the create-time value's own text, and a missing one should not quietly become "null".

In MainActivity.generated, a JPEG is passed to collection.generated with its index, the "JPEG" label, serial, telemetry, sdk.streamSource and the DCF type. The create time is turned into text with String.valueOf(generatedMedia.getCreateTime()). Because that wraps an object, a non-null value just goes through its toString(), so good timestamps are fine. A null one becomes the four-letter string "null", which then sits in the collection as if it were real. If the media.generated() counter depends on collection.generated returning true, that counter probably grows for these records too.

I'll call getCreateTime().toString() directly. Valid timestamps give the same text as before, but a missing create time now fails at that point instead of being stored. I'm leaving the DCF type conversion and the MP4 branch as they are. I still need to check that getCreateTime() returns an object type and not a primitive, so the direct call compiles. A test should check that a known create time reaches collection.generated as exactly its toString() text, and that a null create time never becomes a "null" entry.